Several activity classes compare against bare numeric literals where Android defines named constants. Examples are the show-as-action flag passed to setShowAsAction and the grant result checked in onRequestPermissionsResult. Some parameter names are also unclear, such as the pause handler's boolean. Readers have to rely on comments to decode these values. The code should say what it means directly, with no change in behaviour.

In this activity, the options menu calls setShowAsAction through reflection and passes a literal 1. A comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult raises one event per permission and checks `grantResults[i] == 0`, again with a comment that 0 is PERMISSION_GRANTED. I want to replace both literals with android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED. These are compile-time int constants with the same values, so behaviour stays identical. The explanatory comments then become redundant. I keep the note that one event is raised per permission.

The reflective call itself stays, because it is guarded by an SDK_INT >= 11 check and lives in a try block. I only change the argument. I also rename the parameter of _activity_pause from _o to _userclosed, since it carries whether the user closed the activity. The method returns "" and never reads the parameter, so nothing else depends on the name.

The sibling activities get the same treatment. There, literal ids and input types become android.R.id.home and InputType flags.

There is no logic to test. A build check is enough, plus a manual run to confirm that action-bar items still appear and permission results still report true or false correctly.